The shared click listener ClickDispatcher does not handle ids 1 and 8. Today those branches, for the help map cell and the forecast detail disclaimer, sit only in the work-in-progress ClickDispatcherOutlines file, so a click routed to the live dispatcher with either id does not run the cell's callback. Ids 1 and 8 should behave like the other restored cases: a click on the map cell or the disclaimer cell invokes that cell's single action. Then these views respond again, and fewer cases are left waiting in the outlines file.

ClickDispatcher switches on id and casts target to the type each branch expects. Its header comment says cases 1–3, 6, 8, 10–12 and others, plus the default, still live unchanged in wip/src/main/java/toolbar/ClickDispatcherOutlines.java. Ids 1 and 8 therefore have no branch in the live class. The outline bodies are short. They cast to MapCell or ForecastDetailDisclaimerCell and call onClick.invoke(). But both cells are Kotlin classes whose callback is a private constructor property: action in MapCell, openDisclaimerAction in the disclaimer cell. Neither exposes anything named onClick, so the outline code cannot compile as is.

The cases read a field named onClick, so I give each cell a public @JvmField val onClick: () -> Unit that holds its private callback. The other option is to rename or widen the constructor parameters. That would touch every place that builds these cells and would make action and openDisclaimerAction public under names the dispatchers do not use. The new field keeps the constructors intact and matches the name the case bodies already use. From Java, the Kotlin function type is Function0<Unit>, so invoke() is direct and needs no getter.

I also need two new imports, the two new case blocks in numeric order, and the case 1 and 8 blocks removed from ClickDispatcherOutlines so they do not exist twice. The header comment becomes "Cases 2, 3, 6, 10-12, …". The outlines class doc should record that cases 1 and 8 are back. A test should show three things. A view with id 1 and a MapCell target calls the map action exactly once. Id 8 with a ForecastDetailDisclaimerCell calls the disclaimer action once. A mismatched target still throws ClassCastException, as the class doc warns.